The view binding classes across the modules look up their child views through a helper reached as `a_2.a` in package `b4`. That name is opaque and describes nothing. It also ties every binding to a class that is not part of the standard view binding library. Each binding should resolve its child views through the standard AndroidX view binding lookup. The null checks, the "missing view" reporting and the order in which ids are checked should behave exactly as before. Readers should be able to see at a glance what each lookup does.

Today each generated-style binding's `bind` method runs through a labeled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (MarqueeView, ShapeableImageView, RoundRectImageView, TextView and so on), and breaks out when the result is null. The root view itself, as with `livingGroup`, is cast straight from `rootView` without any lookup. The problem is not behavior but the dependency. `b4.a_2` is an unclear name, and the lookup it performs is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides, since that class is already on the classpath wherever `ViewBinding` is imported.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the id assignments and the break-on-null structure as they are. That preserves which id gets reported when views are missing, because only the first missing id in check order is reported. One binding already relies on an inferred generic return (`RecyclerView recycler = a_2.a(...)`). That style still compiles against `findChildViewById`'s generic signature, so I leave it rather than adding casts. Ids drawn from `com.taobao.accs.R` stay as they are.

The same edit is needed in every binding class in every module that imports `b4.a_2`. Once nothing references that helper, it probably needs a look for removal. A test should inflate a layout missing one of the required ids and confirm that `bind` still throws naming that id. It should also confirm that a complete layout binds every field to the expected view.